DeviceNotificationJsApi has leftover clutter. In the action-sheet path, jsonObject.optString("msg") is called and its result thrown away. In the preloader path, preloaderHandler is copied into a local handler alias for no reason. The wanted outcome is tidier code that behaves exactly as it does now, so later readers are not misled.

In the action-sheet branch, optString("msg") is called on jsonObject and its return value is discarded. That call has no effect, so deleting it changes nothing. Further down, after preloaderHandler is either created or cleared with removeCallbacksAndMessages(null), the code copies it into a final local handler only to call postDelayed on it. The field already holds the same object and can post directly. A lambda or anonymous class would need an effectively final capture, but postDelayed is called on the handler, not inside the Runnable, so the alias buys nothing.

I keep the create-or-clear logic unchanged, so the reuse and cancellation of an earlier timeout still work. I also leave the delay value and the dismiss() body alone. No behaviour changes, so I'd check by compiling and by showing the preloader twice quickly. That confirms the earlier timeout is still cancelled before the new one is posted.